In ReplaceV5Alias and the other SQL-AST transformations, nodes are created and matched by raw integer type codes such as 301028. Nobody can tell what these mean, and they break quietly if the numbering changes. The code should refer to SQL node types by readable, named values, with behaviour unchanged.

Right now ReplaceV5Alias builds its replacement node by calling nodeFactory.createNode with the literal 301028 and casting the result to SQLAlias. It sets the name from the V5Alias and exchanges the new node in, carrying the children over. The number is only correct by coincidence of convention. Nothing ties it to SQLAlias, and a reader has to trust the cast. The same literal, along with 301010, 301032, 301007 and others, shows up in sibling transformations that use them for mTypes, getType checks and createNode calls.

The fix is to reference the SQLNodeTypeEnum constants (SQLALIAS here) and add the import. The values must be identical, so behaviour does not change. A test only needs to confirm that the factory still returns an SQLAlias carrying the V5 alias name. The other files get the same treatment. Literals belonging to other node families, such as 801017, are a separate concern and are left for now.